When the phone stops a playing sound on its own, for example when another application takes the audio device, the game is never told. The sound simply goes silent and play carries on. The game should be notified whenever a sound player is stopped, so it can react the way it does to other interruptions.

The sound player's constructor already receives the BrainGameCanvas but throws it away. It only creates the Player slots; a separate method realizes each player and sets its loop count. Nothing listens to the players, so an external stop is invisible. The only way to notice one would be to poll isPlaying from the frame loop and keep track of which slots should be running. Reacting to the player's own events is simpler and more accurate. So I keep the game reference and make the class a PlayerListener. I register it on each slot right after it is realized and looped. A slot whose creation fails stays null and gets no listener. In playerUpdate I forward only STOPPED, as event 5 through game.onKey. END_OF_MEDIA must not count, because a sound ending or looping normally is not an interruption.

playerUpdate probably runs on a media thread rather than the game's own thread. How onKey copes with being called from there still needs a look. The display's showNotify and hideNotify are becoming synchronized in the same change, and this path should probably get the same care. A test should call playerUpdate with END_OF_MEDIA and check that pauseFlags stays 0. It should then call it with STOPPED and check that pauseFlags becomes 2.